When a user taps a link in the in-app web view that leads off the allowed sites, the screen does not close reliably. The check should judge the link the user is following, close the screen with the usual warning message, and stop the off-site page from loading.

Inside shouldOverrideUrlLoading, the allowed-site check reads activity.myWebView1.getUrl(). That is the page currently shown, not the one being requested. So a link from an allowed page to a disallowed one passes the check, because the current URL is still allowed. The screen only closes on a later navigation, once the disallowed page has already loaded. And if getUrl() returns null, the startsWith call would probably throw. After finish(), the method also falls through to super, so the WebView may still begin loading the target.

I'll take the target from request.getUrl().toString() and test it against the same three prefixes: the trafficban site, the saved trafficBan.mhtml file under getFilesDir(), and the portal site. When none match, I'll show the toast, call finish(), and return true so the WebView doesn't load the page. I'm keeping the prefix strings exactly as they are. A test should tap an off-site link from an allowed page and check that the activity finishes at once. A link to another allowed page should still load.